The static parse and validating-stream helpers in the SvgParameterType factory give their stream parameters awkward names: xMLStreamReader and xMLInputStream. The capitalization clashes with the other parameters in the same class, such as xmlOptions and reader. It also reads badly in IDE hints and generated docs. I want those parameters to follow ordinary camelCase like the rest of the class, and I want the same naming used in the sibling symbolizer interfaces so the family reads consistently. Method names, signatures, thrown exceptions and behaviour must stay the same, because callers depend on them.

In the SvgParameterType factory, six static helpers take stream arguments. The two parse overloads taking an XMLStreamReader name it xMLStreamReader. The two parse overloads taking the older XMLInputStream, and the two newValidatingXMLInputStream overloads, name that argument xMLInputStream. Each helper passes the argument through to XmlBeans.getContextTypeLoader() together with SvgParameterType.type and either null or the supplied xmlOptions. The name looks like a mechanical lower-casing of only the first letter of the type name, which leaves "xML" in the middle. That is the only problem here. The logic itself is fine.

For the reader overloads I use streamReader rather than a literal xmlStreamReader. It is shorter, it still says what the argument is, and it sits well beside the existing reader parameter used for the java.io.Reader overloads. For the input stream I use xmlInputStream. Here the xml prefix helps tell the legacy XMLInputStream apart from ordinary byte streams, and it matches the lowercase style of xmlOptions. A simple global replace of the offending prefix is the other option. It would give xmlStreamReader for the reader overloads too, and I do not want the XMLStreamReader overloads named that way.

Java parameter names are not part of the binary or source signature for callers, so nothing that calls these methods has to change. Overload resolution is untouched, the throws clauses stay XmlException alone or XmlException plus XMLStreamException, and the null versus xmlOptions argument passed to the loader stays as it is. The Javadoc comments above the XMLInputStream overloads mention no parameter names, so they can stay as they are. The one thing I must check is that every use of the old name inside each method body is renamed too. A missed one would fail to compile, so the compiler catches that slip. A shadowing problem is not a concern either, because no other name in these small static methods collides.

The same naming pattern appears in the sibling interfaces SymbolizerType, SymbolizerDocument and TextSymbolizerDocument. I rename their parse and newValidatingXMLInputStream parameters the same way so the family stays uniform. Other factory classes in the project probably carry the same xML prefix and still need a look. Code that reflects on parameter names, or documentation that quotes them, would be the only thing affected, and I should search for such uses before finishing.

No behavioural test is strictly needed, since the runtime effect is nil. A quick check that the module compiles confirms all references were updated. Existing parsing tests, if any, should still pass unchanged. If I want to pin something down, it is that parse(XMLStreamReader) and parse(XMLInputStream) on SvgParameterType still return an instance for a valid SvgParameter fragment. It is also worth checking that newValidatingXMLInputStream still wraps its input, which shows the pass-through arguments kept their order.